The check that decides whether a screen uses its wide or landscape layout is called through a class named h_2, which tells a reader nothing. Fragments such as the profile image editor, settings, donate, authentication and public profile screens all branch on h_2.c to pick their navigation class, head class and back visibility. Comments even say "the same h_2.c check" has to stay in step across methods. The class needs a name that says what it decides, so that these call sites and comments read clearly. Behaviour must not change.

In ProfileImageEditorFragment.BackStackEntry, three methods branch on h_2.c(mainActivity, "mainActivity", "mainActivity.resources"). getNavigationClass chooses between WideProfileImageEditorFragment and CompactProfileImageEditorFragment. isVisibleOnBack returns the negation of the check. getHeadClass chooses HeadProfileImageEditorFragment over LoggedInHeadFragment. In other fragments the same call picks landscape variants like LandscapeBackFragment and LandscapeCloseNavigationFragment. So in practice the method answers whether the landscape or wide layout is in use. The name h_2 hides that. Because the check has to agree across several methods, a clear name also makes a mismatch easier to spot.

I plan a pure rename of the class to LandscapeLayoutCheck, keeping it in the com.android.billingclient.api package. I am not moving it, because a move would touch far more imports and risk mixing behaviour with relocation. I am keeping the method name c and its argument list unchanged. Renaming c as well would be nicer, but it widens the change, and the string arguments it receives still need a separate look before I redescribe them. The class name alone is enough to make the call sites readable.

Every importer has to change together: the import line and each call. That includes the fully qualified call in ProfileSelectorFragment and the comments in DonateFragment and SettingsFragment that mention h_2.c by name. I will search for any remaining h_2 reference in code, comments or keep rules, since any leftover in code would break the build. There is no logic to test, so a successful compile plus the existing layout-selection behaviour is the check. A test that asserts wide versus compact class selection in each orientation would lock in that nothing changed.